The test helper for starting a puzzle can only reach the first band, puzzles 1 to 100. Any test that needs a later puzzle, such as puzzle 130, has to spell out the whole key sequence by hand. Tests that open the results, help or info screens also repeat the same options-menu key presses each time. All of this is brittle and hard to read.

Starting a puzzle should take the game type, the band and the puzzle's place in that band. Taking an options entry should be a single call that works from the main menu or from the options screen. The clock check in the play test should also stop depending on the seconds digit alone.

Today `Phone.newPuzzle(type, n)` opens new game from the main menu. It presses RIGHT once if the type is 2, presses FIRE twice, moves DOWN n−1 times and fires. The first FIRE picks the game type and the second always picks the first band, which is why its comment says "band 1, puzzle n (1-100)". The test that needs puzzle 130 therefore drives everything by hand: choose new game, RIGHT and FIRE for timed, RIGHT and FIRE for 101-200, DOWN 29, FIRE, then its own wait for the board. The results, help and info tests each do `choose(Phone.RIGHT, 4)`, press DOWN 4, 5 or 6 times and fire. The help test repeats the DOWN/FIRE part after it comes back to the options screen.

I'll give `newPuzzle` a band argument, so its signature becomes `(type, band, n)`. Type and band then work the same way: press RIGHT `type − 1` times and fire, then press RIGHT `band − 1` times and fire. This matches the hand-written sequence, so puzzle 130 becomes `newPuzzle(2, 2, 30)`. I'll update the doc comment to say band 1-3. I considered keeping the two-argument form and adding an overload that takes the band. But that would leave two ways to say band 1, and there are only a few callers, so I'd rather update them all. In this file that means three play tests moving to `(2, 1, n)`. In the rules test it means the hint, completion and clock tests plus `solveTimed`.

The current helper waits for screenState 15 before picking the type, and for 14 before moving down the list. The new sequence drops both waits and keeps only the final wait for the board. That relies on `press` handing each key to the screen that is already showing. The many plain `press` calls in these tests suggest that holds, but I still need to check that the band screen accepts RIGHT as soon as it appears. The hand-written puzzle-130 sequence also waited for `animTimer == 0`. I need to confirm that the board wait in `newPuzzle` covers the animation too before I drop that wait.

For the options screens I'll add a small helper that takes the entry number. It opens options with `choose(RIGHT, 4)` only when screenState is 2 (the main menu), then presses DOWN entry−1 times and fires. The screenState check lets the help test reuse it after SOFT_LEFT has taken it back to options (state 5), where it currently presses DOWN 5 and FIRE. Results becomes entry 5, help entry 6 and info entry 7, matching the DOWN counts used today. Nearby in the helper class I'll tidy two things. `toMainMenu` has two separate checks for state 13, which I'll fold into one block. The canvas wait has an instanceof check paired with a redundant null test, which I'll drop.

The play test waits for `secondsUnit > 0` to prove the clock runs. That probably fails if a poll only ever sees the seconds digit at 0 while the tens digit has moved on. So I'll wait for `secondsUnit + tensSeconds > 0`, which still means at least one second has passed.

What the tests must pin down stays the same: the same board states, the same screen numbers (11, 4, 9, 5, 2) and the same clock behaviour. Only the way they get there changes. The puzzle-130 test is the real check of the band argument. If band 2 with n = 30 does not land on puzzle 130, that test should break.